EmergencyAlertFragment no longer compiles against its view-binding base class. The base now expects a binding inflater that accepts a nullable parent container. The fragment must also not depend on a `baseActivity` accessor when showing the "sending" progress message. The emergency screen has to keep building and working.

Today EmergencyAlertFragment overrides getBindingInflater with the type (LayoutInflater, ViewGroup, Boolean), but the ViewBindingFragment base now declares it with a nullable ViewGroup. That matches what FragmentEmergencyBinding::inflate accepts and what onCreateView receives as its container. The fragment also reads `binding` directly and builds the progress text through `baseActivity.getString`. I want the fragment to follow the base's contract rather than rely on a property it may no longer expose. So I widen the override's signature to ViewGroup?. I add a private `binding` getter that goes through requireBinding(). The base holds the binding only between onCreateView and onDestroyView, so reads outside that window fail loudly instead of touching a stale view.

For the send button, requireActivity().getString gives the same string without a base-class activity accessor. Since it runs inside a click listener while the view exists, requireActivity should not throw. I should still check the other ViewBindingFragment subclasses for the same signature mismatch. A test should confirm the screen inflates and that tapping send shows the progress dialog and calls sendEmergencyAlert.